Several methods still take a parameter named `i`, for example `bindItem` in Image4TextViewHolder. That name tells a reader nothing about whether the value is a position, an index or an order. Rename these parameters to something meaningful so the code reads clearly, and keep behaviour unchanged.

`bindItem` takes `int i` and uses it only to look up `picModuleEntity.pictures.get(i)`. The comment above that lookup already speaks of "the index", so calling the parameter `index` matches what it is. The rename is local: callers pass arguments by position, so Java call sites need no edits. The lookup, the null check on `picture`, and the `setImageURI` call on `pic_url` all stay as they are. I am not adding a bounds check. The comment says the caller passes only valid indexes, and this task is a naming cleanup, not a behaviour change.

The same cleanup belongs in related places that use a bare `i`. `OnCouponClickListener.onItemClick` gets `position`. `TrajectoryBase.derivative` gets `order`, because the value is passed on to `curve.derivative`. The pager's `getItem(int, Object)` gets `position` and `group`. Implementers of the interface probably still use `i` and should get a look for consistency, although they compile either way. Nothing new needs testing. A build plus the existing tests should show that behaviour is the same.